A participant's stream events reach listeners twice under misleading names. When a stream goes away, the helper named for "added" runs, and a "producer paused" callback fires when a stream actually appears. Listeners should get one clearly named enabled/disabled pair, onStreamEnabled and onStreamDisabled, whose names match what happened.

Today `removeStream` posts `notifyStreamAdded`, which calls both `onProducerRemoved` and `onStreamDisabled`. `addStream` posts `notifyStreamRemoved`, which calls `onProducerPaused` and `onStreamEnabled`. The end effect for listeners is roughly right, but the helper names are crossed. Each event also fires two callbacks, and "paused" here means a stream became available. I want to swap the helper names so each matches its caller. Each helper should fire only `onStreamDisabled` or `onStreamEnabled`. `onProducerRemoved` and `onProducerPaused` come out of `MediaListener` entirely. Keeping them as deprecated aliases would preserve the double dispatch and the misleading meaning.

Dropping those callbacks means every override has to move. That covers the `ParticipantAdapter` listener, the remote, local and screen-share listeners in `SingleCallActivity`, and the comment there that cites `onProducerRemoved`. Other subclasses in the project probably exist too and still need a look. With `@Override` present, the compiler will flag them. A test should pin down that adding a stream delivers exactly one `onStreamEnabled` and removing one delivers exactly one `onStreamDisabled`, both posted to the main handler.